The hand-written Moshi adapters for the FHIR models get their constructor marker and their null and missing-property error helpers from a local JsonErrors object. It is imported as jsonsupport.JsonErrors in some files and jsonutil.JsonErrors in others. These helpers copy what Moshi already provides. The copies can drift from Moshi's own error messages and from the marker type that Kotlin's synthetic defaults constructor really expects. The adapters should rely on Moshi's own helpers, so that reflective construction and JSON error reporting match what Moshi-generated adapters do, and so that the duplicate helper object can go away.

In the VisionPrescription adapter, the defaults path looks up FHIRVisionPrescription's synthetic constructor. It passes the eighteen field types, Integer.TYPE for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The constructor is cached in constructorRef. It is then invoked with mask0 and a trailing null for the marker slot. getDeclaredConstructor only succeeds if that last class is exactly the marker type the Kotlin compiler emitted, which is probably kotlin.jvm.internal.DefaultConstructorMarker. Whether the local JsonErrors constant is that class is something I still need to check. If it isn't, the lookup throws NoSuchMethodException as soon as any defaulted field is absent.

Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. These are what Moshi's codegen relies on. Pointing every adapter at Util removes a second copy that has to be kept in sync. I could instead fix JsonErrors in place, but the adapters don't even agree on its package. One consolidated dependency on Moshi is simpler than repairing and then unifying two local copies. The cost is a dependency on an internal Moshi package. That API can change between Moshi versions, so the Moshi version in the build should be pinned or watched.

In this file the switch is only the import and the marker argument. The other adapters also call unexpectedNull and missingProperty, for example for status and type in Library, name in ParametersParameter, and category and identifier in DeviceMetric. Those calls move to Util with the same arguments. Every adapter importing either JsonErrors package has to move in the same pass. After that, the JsonErrors object can probably be deleted once nothing references it.

Tests should deserialize a VisionPrescription with some defaulted fields missing, which forces the reflective constructor path. The test asserts that construction succeeds and that those fields take their Kotlin defaults. The other adapters need a test that feeds an explicit JSON null for a required property and checks it raises a JsonDataException naming the property and path. They also need a test that omits the property entirely and checks the missing-property error.